Several keys control the wrong actions. In both the key-press and key-release handling, the key groups from index 3 upward feed the wrong slots of the key-state array. Pressing a "down" key lights the slot the rest of the game reads as an "up" action. Confirm, cancel and movement each land one slot off. Players get the wrong response from their keys. Each key group should set and clear the slot the game logic expects, and release should mirror press exactly so no state is left stuck on.

Input keeps a `keyStates` boolean array. In the key-press path, a run of `Aeronauts.contains(keyCode, …)` checks sets entries to true, and the release path repeats the same checks to set them false. From index 3 the groups are wired one position late. Slot 3 reads `keysDownA`, 4 reads `keysDownB`, 5 reads `keysDownC` and 6 reads `keysHash`. Further down, 9 reads `keysCancel`, 10 reads `keysMoveLeft` and 11 reads `keysMoveRight`. Slot 8 already reads `keysConfirm`. The pattern looks like each group slid down one slot, so every game check on those indices reacts to the neighbouring key group.

The fix is to shift the sources back by one in both handlers. Slot 3 takes `keysUpB`, then 4, 5 and 6 take `keysDownA`, `keysDownB` and `keysDownC`. Slot 9 takes `keysConfirm`, 10 takes `keysCancel` and 11 takes `keysMoveLeft`. Slot 9 then reads the same group as slot 8, so a confirm key sets both. I read that as intended: probably two consumers each read their own index for "confirm". I keep indices 0–2, 7, 8 and the `keysUpA` check that follows 11 exactly as they are.

I could instead renumber the slots to match the current checks. That would mean finding and changing every reader of `keyStates` across the game. The mistake is on the input side, so I leave the indices and change which key group feeds each one. That keeps the fix inside this class.

Press and release must change together, and the same way. If only one is corrected, a key sets one slot and clears another, and that slot sticks true until some other key clears it. After this fix nothing here sets slots from `keysHash` or `keysMoveRight` any more. I still need to check whether any game code expects those two keys to do something. If it does, they need a home in some slot rather than being dropped without a word.

A test should drive one key code from each group through both press and release. After the press it should check that exactly the expected slots are true, with both 8 and 9 set for a confirm key. After the release it should check that those same slots are false again. A second check should press a down-A key and confirm slot 3 stays false, which pins the one-off shift so it can't come back.